The game canvas code is hard to read because its parameters and locals have meaningless names: `i`, `j`, `abyte0`. You have to trace each use to learn that one is a key code, another is an item index and a count, another is a menu mode, and another is the serialized save data. I want these to have names that say what they hold. This should match the clearer naming going in across the other classes at the same time. Nothing the game does should change: key handling, item counts and saving must behave exactly as now.

Right now `keyPressed(int i)` switches on `i`. For the three keys from `KEY_NUM5` to `KEY_NUM7`, it passes `i - KEY_NUM5` to `purchaseMenu.purchaseItem` and, if that returns true, to `giveItem` with a count of 1. `giveItem(int i, int j)` adds `j` to `items[i]`. `resumeFromMenu(int i)` ignores its argument and just repaints. The save routine writes `level` and every entry of `items` to a byte stream and copies the bytes into `abyte0`. It then adds that array as a record if the store is empty, or overwrites record 1 otherwise. None of this is wrong. The names simply hide the meaning, so readers keep reconstructing it.

I'll rename only parameters and locals: `keyCode`, `item` and `count`, `mode`, and `data`. Java parameter names are not part of a method signature, so callers keep compiling unchanged. That includes the `keyPressed(7)` call made from the purchase menu and whatever invokes `giveItem` and `resumeFromMenu`. I'm keeping the loop index `i` in the save routine as it is, because a short loop counter is idiomatic and clear enough. I'm not touching the method names or the fields either, since that would spread into other classes for little gain.

The main risk is missing a use. `keyCode - KEY_NUM5` appears twice, and `data` appears in the `addRecord`, `setRecord` and length arguments. The compiler catches any leftover reference. The rename in the companion classes needs the same check on every body that uses a renamed parameter. A test should confirm unchanged behavior. Pressing keys 5 through 7 should still pass item index 0, 1 or 2 to the purchase and bump that item by one on success. A save should still produce the same record bytes.